Three problems on the somatic cell/CMT analysis screen. After the lot-group checkbox is unchecked, the print preview still shows the old lot in its subtitle. Switching the radio buttons after toggling that checkbox can fail because the data table has been emptied. Opening the preview before any query has been run also fails instead of telling the user anything. The preview should show only the active filter, switching views should always work, and an early preview should show a clear "No hay datos para mostrar." warning.

In mostrarGrupoLotes, any change to chkLoteGrupo sets tablaDatos' items to null. Unchecking it clears consultaFiltroGrupoLote but leaves consultaFiltroDescripcionGrupoLote as it was. vistaPrevia builds its subtitle from that description whenever it is non-null, so a lot that is no longer applied still shows up in the report. I will clear the description in the same else branch, and leave tipoGrupoLote alone as before, with the comment updated to match. Because the table's items can now be null, seleccionarRadioButton's call to tablaDatos.getItems().clear() would throw. Guarding with a null check would also work, but handing the table a fresh FXCollections.observableArrayList() is simpler and ensures later code that reads getItems() gets a usable list.

vistaPrevia reads listaFechas, which is probably still null until a query has run. Rather than let that fail deeper in report building, I will return early with modalUtil.mensajeAdvertencia("No hay datos para mostrar."). This only covers the null case. An empty but non-null list still goes through, which I will leave for now. Tests should check that checking then unchecking the box produces a preview with an empty subtitle. They should check that toggling the box and then switching radio buttons raises no exception. They should also check that previewing before any query shows the warning and opens no report.